When the activity is destroyed and recreated while a request (likely a permission or activity result) is outstanding, the pending request code and track index are lost. The result then arrives without knowing which track it was for. Restoration should preserve that pending state so the follow-up action completes after recreation.

The activity keeps pendingRequestCode and pendingTrackIndex as fields. Because onSaveInstanceState never writes them, they fall back to their defaults after a configuration change or process death. onSaveInstanceState already writes selectedItem under KEY_GETTING_TRACK_INFO, and onCreate already reads showingTrackInfo, lastBadHtml and selectedItem back when savedInstanceState is non-null. The missing pending fields are the gap. The fix is to write both ints in onSaveInstanceState and read them in the same savedInstanceState block, using -1 as the default, which probably means "nothing pending."

I put them out unconditionally, unlike selectedItem, which is stored only when non-null. That costs little, and a -1 read back matches the no-pending case. Before restoring, I still need to check how the result handler uses these fields, and confirm the index is valid against the reloaded track list. A test should rotate the device mid-request and verify that the result still acts on the correct track.